The Ranger authorizer factory has two creation entry points: a `create` that returns the generic authorizer type, and an unclearly named `create_2` that returns the Ranger authorizer. Callers should have one `create(RealmConfig)` method that returns the Ranger authorizer directly, matching the common per-realm authorizer factory contract.

Right now the proxy for `RangerPolarisAuthorizerFactory` forwards two methods. `create(RealmConfig)` returns `PolarisAuthorizer`. `create_2(RealmConfig)` returns `RangerPolarisAuthorizer`, and when `bean` is still null it falls back to `super.create_2`. That gives a second, oddly named entry point for what is really one operation. The factory contract takes a `RealmConfig` and returns a `PolarisAuthorizer`, and the built-in `DefaultPolarisAuthorizerFactory` implements it with one `create`. So the Ranger factory only needs one `create`, with `RangerPolarisAuthorizer` as its covariant return type.

I will make the proxy expose a single `create` that returns `RangerPolarisAuthorizer` and delegates to `arc$delegate().create`. The null-bean guard and its comment stay as they are, and `create_2` goes away. `RangerPolarisAuthorizerFactory` itself needs the same change: narrow the return type of `create` and drop `create_2`. Any callers of `create_2` probably need updating, and I still have to look for them. A test should check that the factory's `create` returns a `RangerPolarisAuthorizer`, and that it still works when called through the interface type.